The native event code constants carry names that do not match what they are used for. Codes 1, 2 and 3 are sent on app destroy, pause and resume, yet they are named touchBegin, touchMove and touchEnd. The primary and secondary touch codes are named down/up/alt/tertiary in ways that contradict the actions they report. Readers of the input and lifecycle code are misled. Every constant should be named for the event it actually signals, and the numeric values must not change.

In NativeEventCodes the value is what native code sees, and the name is only for Java readers. The names have drifted from the values. NdkActivity sends touchBegin just before ReleaseApp, touchMove from its pause path, and probably touchEnd on resume. NdkInputHandler's comment says it sends down 23/1284, move 24/1285, up 25/1286 and cancel 26/1295, first primary and then secondary. But its cancel branch sends touchDownSecondary and touchDownTertiary, its secondary down sends touchUpSecondary, and its moves use touchDownAlt and touchMoveAlt. Because the numbers are right, behaviour is correct and only the names lie. So I rename the constants and leave their values alone: appDestroy/appPause/appResume, and a Primary/Secondary set of Down, Move, Up and Cancel on the values the comment already gives.

Renumbering the constants to fit the names would break the native side, so I won't. The touchDownSecondary and touchUpSecondary names still exist but move to different values. Every call site therefore has to be checked, not just the ones that fail to compile, and probably other files use these names too. I'll also drop the comment wording about pointer down and up in the handler, and update the destroy comment in NdkActivity. A test should pin each renamed constant to its numeric value, so a later edit cannot quietly renumber one.